The chat upload views build the socket frame in local variables with names like `arrayOfNulls`, `list` and `messageText1`. These names say nothing about what the values hold, and they differ between the audio, file and video views. Readers should be able to see at a glance that the value is the outgoing `pushMsgEvent` frame, and the naming should match across the three views.

In the audio upload view, a non-empty `filePath` leads the callback to allocate a two-slot nullable string array named `arrayOfNulls`. It puts "pushMsgEvent" in slot 0, sets `msgContent` on the item cast to `SendMessageBody`, puts the item's JSON in slot 1, and sends `Gson().toJson` of the array. The name only describes how the array was made, not that it is the socket frame. The file and video views have the same problem with `arrayOfNulls`, `list` and `messageText1`.

I am renaming the local to `frame` in the audio view, and I will use `frame` and `body` in the file and video views too. I am keeping the `arrayOfNulls` construction and the order of assignments as they are. Gson serializes a `String?` array and an `arrayOf` string array to the same two-element JSON array, so I could switch to `arrayOf`, but keeping the construction makes this a pure rename with no change in behaviour. No test should see any difference. The frame sent for a given `SendMessageBody` should stay byte-identical, and nothing should be sent when `filePath` is empty.